The home page settings screen still reads and writes icon color, icon size, spacing, auto fit, hide label and custom spacing through the old user-preferences holder, while the rest of the launcher is moving to one consolidated settings store. The old holder has two ways to get the icon color, one of which needs a Context, and a plain "spacing" name that is easily confused with row spacing. The screen should use the consolidated store so a value saved here is the one the launcher reads, with a single icon color getter and grid spacing named as such.

Right now HomePageConfigActivity goes through UserPreferences.getInstance() for everything on the classic home page screen except the AppSettings option switch and DockSettings. The icon color is read in two different ways. The color picker seeds its initial color from getIconColor(getContext()), and the preview swatch on iconColorItem uses getIconColorValue(). Spacing is stored through setSpacing and getSpacing. The custom spacing, auto fit and hide label switches use the matching is/set pairs on the same holder.

The real need is consistency. Once the other configuration activities read and write these values through UserSettings, this screen cannot keep writing to UserPreferences. If it did, the preview and the launcher could disagree about what the user picked. Two icon color getters also mean two places that can drift. Since UserSettings exposes a single getIconColor() with no Context, the picker and the swatch can share one source. The spacing rename to setGridSpacing and getGridSpacing matters too, because the minimal screen has its own setRowSpacing, and "spacing" alone doesn't tell the two apart.

One option is to keep UserPreferences as a thin wrapper that forwards to UserSettings, which would leave this file untouched. I'd rather switch the call sites directly. The sibling activities are being moved the same way, and a forwarding layer would keep both icon color getters alive along with the ambiguous spacing name, which is the confusion I want to remove. The change here is mechanical: swap the import, point each call at UserSettings, collapse the two icon color reads into getIconColor(), and rename the spacing calls in onProgressChanged and initSpacingSeekBar.

Several behaviours have to stay as they are. The switches are set from stored state before their listeners are attached, so restoring the screen writes nothing, and that ordering is kept. initSpacingSeekBar still enables the spacing bar only when custom spacing is on, matching what onCheckedChanged does. Both seekbars keep the scale of 60 in progressToValue and valueToProgress, so stored values still round-trip. The icon color positive button still saves the color and applies it straight to the swatch. Dropping getContext() from the color read is only correct if UserSettings resolves the color without a Context, which I assume from its signature, but I should confirm it returns the same default the old context-based getter did when nothing is stored.

Other code moves along with this. MinimalHomePageConfigActivity takes the accent color from resolveAccentColor(getContext()) and row spacing from UserSettings. HomeScreenConfigActivity and MinimalHomeScreenConfigActivity move lock layout, blur and APK install to UserSettings, and the show-dock flag to DockSettings as setDockEnabled and isDockEnabled. I still need to check whether UserSettings uses the same stored keys as UserPreferences. If the keys differ, existing users lose their icon size, spacing and color unless those values are migrated. I also need to check whatever else reads getSpacing or getIconColorValue, since those callers have to move to the new names too.

A test should check that a color chosen in the picker comes back from getIconColor() and seeds the picker the next time it opens. It should confirm that a grid spacing value set through the seekbar survives the 60-scale round trip, and that reopening the screen doesn't call the setters. It should also confirm that grid spacing and row spacing are stored independently, and that a user upgrading with old stored values sees them unchanged.